Leaving either date field in the batch commission calculation dialog does not validate properly. It can fail with an exception instead of validating. Also, an initial date equal to today is rejected with a message about the final date, and the wrong field gets cleared. Only the final date should have to be earlier than today. When it is not, the error should appear and the final date should be cleared.

The listener fires for the inner text fields, so it compares the source against getComponentDateTextField(). It then casts that same inner source to ContatoDateTextField. The comment says the event comes from the component inside the wrapper, so that cast probably fails, or at least does not yield the wrapper that validarData and validarIntervaloDatas expect. I will map the source back to txtDataFinal or txtDataInicial and pass that wrapper on. validarIntervaloDatas keeps getting the field that lost focus, and I still need to look at how it uses it.

In validarData, && binds tighter than ||. So the test reads as "final date set and after today", or else "the field that lost focus equals today". That second part can throw a NullPointerException when the field is empty. It also rejects an initial date of today with the "Data Final" message and clears the initial date. The message only makes sense for the final date. So I will test txtDataFinal alone, null-guard it, group the after-or-equals check, and clear txtDataFinal.

Tests should check four cases. A final date of today or later shows the error and clears the final date. An initial date of today passes. An empty final date passes without an exception. Leaving either field never throws.